The image-loading calls in the adapters and activities go through a class named `ab` with one-letter methods (`ab.a(context)`, `.a(url)`, `.a(view)`), so nobody can tell at a glance what each call does. The calls should read as plain Picasso loads that anyone can follow and safely edit, with the same images ending up in the same views.

Right now, `PointsTableAdapter` gets an `ab` instance from the context and chains `a(standing.getVenue())` into `a(viewHolder.logo)`. That fetches the logo from the venue value and puts it in the logo view, with no resizing or placeholder. The trouble is readability. Another file already uses `com.squareup.picasso.Callback` with this same chain, so the library is probably Picasso behind unclear names. The simplest fix is to call `Picasso.with(context).load(...).into(...)` directly instead of wrapping `ab` in a helper of my own. I keep the mapping as it is: the logo still comes from `getVenue`, even though the name looks wrong. I also update the comment so it stops mentioning the "ab chain".

The same swap goes across every other place that uses `ab`. Each bare `a()`, `c()` or `d()` has to become the matching call (`fit()`, `centerCrop()` or `centerInside()`), and `a(R.drawable.menu_image)` becomes `placeholder(...)`. `FlipViewAdapter` also has its `d.a` view lookup replaced with `UI.findViewById`. Once nothing imports `ab` any more, I still need to check whether anything else depends on it. A test should confirm that each bound row loads the venue URL into `logo` with no extra transforms.